Fragments built on BaseBindingFragment override their binding-setup hook under different names (createView, createViewBinding, inflateBinding, initBinding, onCreateViewBinding). ViewIds and MessageHelper are also imported from different packages. Unify the hook and import names so every fragment overrides and compiles against one consistent base contract.

RecoverEmialFragment overrides createView to inflate RecoverEmailBinding, call setBinding, and attach a RecoverEmailViewModel scoped through ViewModelProvider(this). It imports ViewIds from res. Sibling fragments use other names for the same hook, such as createViewBinding, inflateBinding, initBinding and onCreateViewBinding. They also import ViewIds from res or navigation, and MessageHelper from message or common. The base class can have only one abstract hook, so these fragments cannot all match it. Since the methods carry @Override, a mismatched name probably fails to compile rather than being silently skipped.

I am settling on createBinding as the single hook name because it says what the method does: it creates and sets the binding, not the whole view. ViewIds will come from app.res. In this fragment that means renaming the method and fixing the import. The body does not change. util.MessageHelper is already correct here. BaseBindingFragment itself still needs a look to confirm it declares createBinding, and the observer hook may need the same treatment, since other fragments move to observeViewModel. The test that matters is that the whole module compiles and that the recover email screen still inflates and binds its view model.